Composable lambdas invoked through ComposableLambdaWrapper, whether with the composer and changed flags only or with one to four arguments, open the wrong kind of group. As a result their content does not get its own restart scope. When state read inside such a lambda changes, the lambda is not recomposed on its own, and the group bookkeeping can drift out of balance. Each invocation should open a restartable group, so that it can be recomposed independently and its start and end calls pair correctly on every path.

Every entry point in ComposableLambdaWrapper (invoke, invokeOne, invokeTwo, invokeThree and invokeFour) casts the composer to ComposerImpl and calls startReplaceGroup(this.key). It then calls trackScope, reads the stored block and computes the dirty bits from composer.changed(this) and bitsForSlot. A replace group has no recompose scope attached. The closing call in these methods is probably endRestartGroup, which is the pattern used by the other composables that open groups the same way. That call expects a restart group, and it returns the ScopeUpdateScope used to schedule re-invocation. With a replace group at the start, the start and end calls do not match, and no update block can be registered for the lambda. I still need to confirm the closing call in each method of this file.

The fix is to open the group with startRestartGroup(this.key) so it pairs with endRestartGroup. I prefer this to switching the end to endReplaceGroup. The wrapper calls trackScope and tracks changed bits for itself, which only makes sense if the lambda is meant to be its own restartable unit. Dropping the restart semantics would remove independent recomposition entirely. The same mismatch appears in several other composables, such as renderButton, renderMessage, renderDialog and the ModeSwitchFunction overloads, and they need the same correction. Where a start call really belongs with a nested remember block and endReplaceGroup, I have to check it case by case rather than replacing every call blindly.

A test should invoke each arity of the wrapper and assert that the groups stay balanced. It should also check that a state read inside the lambda triggers recomposition of just that lambda. The test should cover the path where endRestartGroup returns null and nothing is stored.